When a text or voice message fails to send, the chat screen marks whatever message is last in the list as failed. That is often the wrong one, and with an empty list it crashes. The message that actually failed should be the one marked.

Right now the 2003 case in ChatHandler takes the last element of chattinglist, sets its send state to 201, removes it and appends it again. The notifiers send 2003 with no payload, so the handler has nothing to go on except list position. If another message arrives or is sent before the failure is posted back on the main looper, the wrong row gets marked. If the list is empty, get(-1) throws IndexOutOfBoundsException.

I'll have ChatActivity remember the row it just inserted for a send. The send tasks pass that row into SendFailureNotifier and VoiceFailureNotifier, which attach it as the 2003 message's obj. The handler then finds it with lastIndexOf and does nothing if it isn't present. It removes and re-adds the row at the same index, so list order is kept. Marking the object in place would work too, but I'm keeping the existing remove/add pattern.

A test should cover three cases: a failure after a later message was appended marks the right row, a null or missing obj leaves the list alone, and an empty list doesn't crash.